When submitting a special VAT invoice, the address section is hidden, so users cannot pick the receiver address the invoice needs. Also, a phone number or email entered with surrounding spaces is rejected as invalid. Both should work.

In the branch that sets up the special VAT invoice view, the code shows rlTaxpayerId and ll_special_invoice but hides rlAddressBig. The comment just below says only type 5 carries receiver data, and that those fields are null until an address is chosen. With the address block hidden, the user has no way to choose one, so the receiver fields stay null. Making rlAddressBig visible in this branch fixes that. The other invoice types keep their own visibility settings. I still need to check whether the submit step requires a chosen address for this type.

In the submit check, emptiness is tested on the trimmed text, but the value passed to StringUtils.isPhone and AndroidUtils.isEmail is the untrimmed text. Input like " 13800000000 " passes the empty check and then fails validation. Trimming the validated value as well makes the two steps agree. A test should confirm that padded valid input is accepted, that blank input still skips the check, and that the address row appears for the special VAT type.